The screen dump in our launch harness prints the feed as one long flat list of every text found under the main container. Each feed entry's strings land on separate lines, so there is no way to tell where one entry ends and the next begins. Only the entries that happen to be laid out at that moment show up. We want the feed printed with one line per entry, with that entry's texts kept together, and covering every entry the list holds, so the output can be read and compared.

Right now printScreen in StartApp waits with AppLaunch.pumpUntil until the main_container view shows more than three texts. It then calls AppLaunch.texts(feed) once and prints every string on its own indented line. The feed is a RecyclerView, so only the rows that are currently bound exist as views. Anything off-screen never gets printed. The flat walk also loses row boundaries, because texts collects strings across all children with no grouping.

I plan to find the visible RecyclerView under the container with a small recursive search that skips RecyclerViews whose visibility isn't VISIBLE. Tabbed screens probably keep hidden lists around, and I don't want one of those. From the adapter's item count I go position by position. At each one I call scrollToPosition, pump the looper briefly, get the holder with findViewHolderForAdapterPosition, and join the texts of its itemView with a separator onto one line. Going through the adapter gets every entry, which a single layout pass cannot. Asking for the holder keeps each row's texts grouped. A holder can still come back null if the layout hasn't caught up, and in that case I skip the row and don't crash. If no list is found at all, I fall back to the old flat print so the dump stays useful. The java.util.List import is no longer needed, and I have to import RecyclerView and ViewGroup.

A check should confirm three things. The number of feed lines should equal the adapter count, less any rows whose holder came back null. Each line should contain the texts of exactly one row. The fallback path should still print something when the container holds no RecyclerView.